The cartoon download manager reaches its collaborators through duplicate alias methods: a page-URL-map alias on the mode cache, a loadChapter alias on the image loader, and a start call on its chapter query task. Similar pass-through names sit in other presenters and loaders. Callers should use one canonical name per operation, so the duplicate wrappers can go and there is less surface to keep in step.

Right now CartoonDownloadManager fills pageUrlMap from CartoonModeCache.getPageUrlMap, which only returns getModeMap. It asks CartoonImageLoader.loadChapter for a chapter's pictures, and that just forwards to loadImages with the same link and callback. When it is given no new chapters, it resumes the stored ones through ChapterQueryTask.start. I am removing the wrappers and pointing callers at the real methods: getModeMap, loadImages, and startTask on the task. Behaviour does not change, because each wrapper passes its arguments straight through. The other option, keeping the aliases and marking them deprecated, would leave two names for every operation. Once the wrappers are gone, any caller still using the old names fails to compile, so every call site has to move in the same change.

The constructor still reads statusRecord.getTotalDownPageCnt() before the later null check, and I am leaving that ordering alone. Other callers of loadChapter, getPageUrlMap, and the start-style task entry still need a project-wide search. A test should show that resuming from the database still runs the chapter query with the same two string arguments, and that downloadChapter still requests the images for the current chapter's link and index.